Duets are not usable end to end. The duet recorder screen can be opened with another clip's video, but it has no interface. It cannot play the clip, record the camera alongside it, or produce a duet to share or publish. The clip page also gives no way to begin a duet, even on clips whose authors allow duets.

Users should be able to start a duet from a clip that allows it. They should then record themselves while the clip plays from its start, and get back a single video with both side by side. That video should be shareable as a file or openable for publishing, like an ordinary recording.

The duet recorder today does almost nothing. In onCreate it reads videoUri from the intent data and recordedPath from the "video" extra, and it keeps deleteOnDestroy true so that the recording is removed when the screen closes unless it was exported. The share and publish paths further down the class already handle an exported file. What is missing is everything before that: a layout, a camera, playback of the source, a record control, and the step that combines the two videos. Nothing in the clip page launches the screen either.

I will give the activity its own layout with a CameraView and a VideoView beside it, plus record, share, done and close buttons. The camera gets the activity as its lifecycle owner, so opening and closing follow the screen and I do not manage that myself. A CameraListener's onVideoTaken sets recordedPath from the result file. That is the only place a finished recording becomes known, and it replaces whatever came in through the extra.

Record is a toggle. If the camera is taking video, I stop it and pause the clip. Otherwise I seek the clip to 0 and start it, then take a video snapshot into a new cache file. Restarting from zero on each take matters because the side-by-side export lines the two up from their beginnings. Without the seek, a second take would drift against the clip. I use a snapshot rather than a full video capture because it matches what the preview shows and needs less from the camera.

Export must not run while recording is still going, or before anything has been recorded. So it returns early when isTakingVideo is true or recordedPath is null. Otherwise it hands the recording path, the source path from videoUri.getPath() and a fresh cache output to a DuetWorker through WorkManager, and shows a non-cancellable progress HUD. Using getPath() assumes the source is a file URI. The clip page will guarantee that by downloading the clip into the cache and passing Uri.fromFile. The compositing is an ffmpeg job, too slow for the main thread, which is why it runs in a worker, following the pattern other background work here uses. A DuetExportObserver watches the work through WorkScheduler.getWorkInfoLiveData, scoped to the activity. It dismisses the HUD and calls the existing share or publish path with the output. It probably needs to clear deleteOnDestroy where appropriate, and I will check that.

The worker scales both videos to the source's height with even sizes and puts the recording on the left. It mixes the audio when both files have it, keeps the single track when only one does, and ends at the shorter of the two. On the clip page, a duet button is visible only when clip.duet is set. It downloads the clip to "duet-<id>.mp4" in the cache, then opens the recorder, and dismisses the HUD on failure or cancellation.

A test should go all the way through. Upload a source that allows duets, open its page, tap duet, and check that the recorder starts. Then press record, check the clip is playing, let a few seconds pass, and press again to stop. Exporting should give a video whose height matches the source's and which is wider than the source. Its audio should carry both the source's tone and the recording's. Exporting during recording, or with nothing recorded, should do nothing.